After opening Dados on a filtered list, such as the month's list, tapping a row can act on a different account, because the totals query replaces the list's data. Refresh also stacks new screens on the old ones. Row taps should always hit the tapped row, and refresh should replace the screen.

Right now the Dados handler in both Receber and Notadigito puts helper.getAll() into the same field the list uses, model_ or model, so it can count every row. The row click handler reads that field. After Dados it points at the whole table, not the filtered list, and the position of a tapped row maps to a different account. The fix is to count through a local cursor and close it right away. I could instead requery the list after Dados, but that would throw away the current filter. The c_2 cursors used only for counts should also be closed after getCount.

selecionarAtualizar starts a new instance and leaves the old one alive, so it needs to call finish(). In the shared ContasTest I will open Dados on the month's list, tap row 0, and check that Água is the account that changes. I will also assert that the activity is finishing after a refresh.